When I tap a user in the admin area, a user of type 0 gets only "Cadastro", so I can't open their cash screen or move their balance. Also, a "saque" (withdrawal) goes to the server as a positive amount, so it adds money when it should take it away.

At the moment getOpcoes returns just "Cadastro" when u.tipo is 0. Type 1 gets "Cadastro", "Caixa", "Adicionar Saldo" and "Remover Saldo". I'll give type 0 "Cadastro", "Caixa" and "Saldo" so those users can reach the cash view and the plain balance entry. Before sending, the value handler flips the sign only for "Remover Saldo", which sends 50 as "-50.0". The comment right after it says "Saldo", "deposito" and "saque" match no case in the tipo switch, so they go out with no "tipo" field. Because of that the server can't tell a withdrawal from a deposit, and a saque lands as a positive amount. The fix is to negate for "saque" too, the same way removal works, and reword the comment to cover both.

I'm keeping the endpoint, the missing "tipo" field for these options, and "deposito" staying positive. A test should tap a row, pick an option and type a value, then check the new balance. For saque it should check that the balance goes down. For a type 0 user it should check that "Caixa" and "Saldo" now show in the dialog.